NewspaperListSource, which emits the filtered newspaper list as a single value, is written against the unreadable single-letter Rx types and methods. It should read like the other sources that are moving to the named RxJava types. That would make it understandable and keep it consistent with them.

NewspaperListSource implements `s1.c.y` and overrides `a(w emitter)`. It calls `catalog.queryFiltered(filter, emitter)` and passes the result to `emitter.a(...)`. Nothing in the file says what these types are. The sibling sources, FirstNewspaperSource, IssueSingleSource and the billing SKU sources, use the same pair. Those are being switched to `SingleOnSubscribe` with `subscribe(SingleEmitter)` and `onSuccess`, so `y`, `w` and `a` line up with those roles.

I am making only the rename here: the imports, the implemented interface, the method signature, and `onSuccess` in place of `a`. Behaviour stays the same. One emission of the whole filtered list, possibly empty, and the emitter is still passed to `queryFiltered`. I am not casting the emitter to a concrete class the way some siblings used to, because `SingleEmitter` already declares `onSuccess`. `queryFiltered` receives the emitter, so I still need to check that its parameter type accepts `SingleEmitter`. A test should subscribe with a fixed filter and assert exactly one success value, including an empty list.